The cast route button in the player's menu has the wrong visibility after the connection changes. Its visibility is only set when the menu is built. If a cast device connects while the player screen is already open, the button stays hidden, so the user has no way to end the session. In the same way, a disconnect leaves a stale button showing. The button should follow the connection state live.

Right now, addCastButton adds the route item once and calls item.setVisible(isConnected()). That runs only when the menu is set up. Later, the connection listener's onConnectionChanged logs the change and forwards it to each registered CastSession, but nothing updates the menu items. A screen whose menu was built before the device connected therefore keeps a hidden button until the menu is rebuilt. I want the button's visibility to follow every connection change.

Rather than have each activity or session re-invalidate its options menu, I'll keep the created MenuItems in the manager itself. When the connection changes, I'll set each one's visibility to match. The manager is static and outlives screens, so a plain list would leak menus and activities. I'll hold the items in a weak set, built with Collections.newSetFromMap over a WeakHashMap, so that closed screens drop out on their own. I'll only add an item to the set on the branch where it is actually created, which keeps calling addCastButton again from producing duplicates. The loop will iterate over a copy of the set, the same way the sessions loop does, so that the collection can change during the pass without breaking it. A test should open the player before the device connects, let it connect, and check that the media_route_menu_item inside the route ActionMenuView becomes visible.